The app spreads bare literals across many screens: user-type codes 1, 2 and 3, news-type codes, the "isFristEntry" preference key and the SMS header. Their meaning has to be guessed, and a typo in one place silently breaks a matching pair. Each value should be defined once in a shared place and referred to by name.

In MyFragment the type label comes from comparing SysInfo.getUserInfo().getType() against bare 1, 2 and 3, mapping them to 家长, 老师 and 普通用户. Nothing near the check says these are parent, teacher and visitor codes. The same habit appears elsewhere: news type 1 versus 2, a preference key written in BootPageAdapter and read in StartPageActivity. Those pairs must stay in sync and only comments enforce it today. I'm gathering these into the shared Constans class, with named user-type constants alongside the news types, the SMS header and a Shared.IS_FRIST_ENTRY key, and pointing every call site at them.

For this file I replace the three literals with Constans.TYPE_PARENT, TYPE_TEACHER and TYPE_VISITOR and add the import. The constants must carry exactly 1, 2 and 3, or users get the wrong label. A test should pin down those values. It should also check that a type outside them still leaves tvType as it was, since the empty string set just before goes to tvPhoneNumber.